The timer-note widget update code uses names that don't say what they hold. The intent target for the config activity is called appWidgetProviderPkgClass. The fixed content height is a bare `h`, the padding in dp is `hp`, and the two background bitmaps are imageBitmap1 and imageBitmap2. Anyone reading or changing the layout maths has to work out what each one means. I'd like these names to describe their roles, with the nearby comments matching. Widget behaviour must stay exactly the same: click target, padding, bitmap sizes, colours and log output.

Right now the widget update builds a click intent aimed at TimerNoteConfigActivity. It passes the widget id as "app_id" and attaches the pending intent to R.id.iv_bg. It fixes a content height of 152 dp in a variable named `h`. Later, in the asynchronous block, it compares maxHeight against `h`. If maxHeight is greater, it splits the difference into `hp` dp per side, converts that with DimensionUtils.dp and sets vertical padding on rl_container. Otherwise it zeroes the padding. It then draws two rounded colour bitmaps on Dispatchers.Default. The first uses the light colour, sized minWidth by `h`, and goes into iv_bg. The second uses the dark colour at 120 by 120 dp and goes into iv_inner_bg. It then logs the heights.

Nothing here is broken. The problem is readability. The variable holding the activity class is named as if it were the app widget provider, which misleads anyone tracing where a tap goes. `h` is used four times: in the padding check, the padding sum, the background bitmap height and the log message. Its single letter hides that it ties the background size to the centring maths. The existing comment even has to say "h-dp content" to explain it. imageBitmap1 and imageBitmap2 only make sense once you read which view each is set on.

So I'm renaming them. The class becomes configActivityClass, `h` becomes contentHeight and `hp` becomes paddingDp. The bitmaps become bgBitmap and innerBgBitmap, after the views they fill. I'll also reword the centring comment so it talks about contentHeight and keeps its worked example. With maxHeight 200, 48 dp is left, giving 24 dp above and below. I thought about pulling 152 out into a named constant at object level. I'm leaving it as a local because it's used only inside this update path, and the comment already explains it. Changing its scope would go beyond a naming cleanup.

Edge cases are about not changing behaviour. The comparison stays strictly greater-than, so maxHeight equal to 152 still resets the padding to zero. The integer division by two keeps its current rounding. The log message text "onAppWidgetOptionsChanged() mHeight = ... maxHeight = ..." stays the same, and only the interpolated variable is renamed. Anything that greps logs for that message keeps working. The odd "mHeight" label in it is unclear, but I'm not touching the text. All the renamed names are locals, so no other file should need edits. I'll still search the project in case something mirrors these names, such as a similar widget update class.

Since this is a pure rename, a test should lock in that behaviour is unchanged. For a given maxHeight above 152, the rl_container padding should be (maxHeight − 152) / 2 dp top and bottom, and zero at 152 or below. iv_bg should get a bitmap sized minWidth by 152 dp in the light colour, and iv_inner_bg a 120 by 120 dp bitmap in the dark colour. The click intent should still target TimerNoteConfigActivity and carry the widget id.